The widget's 15-minute refresh should only be scheduled as an exact alarm on Android versions before 12 (API level S). From S onward it should always use a regular, inexact alarm. This keeps the widget from depending on exact-alarm behaviour that those newer versions restrict.

Right now the scheduling code in ZenneLorProvider checks SCHEDULE_EXACT_ALARM through b_2.checkSelfPermission. If that comes back PERMISSION_GRANTED, it calls am.setExact with AlarmManager.RTC for a time 15 minutes out. Otherwise it falls back to am.set. On S and later, exact alarms are a restricted capability, so that single permission check is the only thing choosing exact scheduling there. A widget refresh every quarter hour does not need exact timing, so on those versions I want the plain path.

The smallest fix is to also require Build.VERSION.SDK_INT < Build.VERSION_CODES.S before taking the setExact branch. I'd rather do that than reshape the permission check, which stays as it is. Below S, behaviour is unchanged: setExact still runs only when the check reports granted. On S and above, am.set runs every time, whatever the permission says. A test should confirm two things: on an S-or-later device the update is scheduled with set even when the permission is granted, and on older versions setExact is still used when it is granted.